GatekeeperView has two small style problems that linters and reviewers flag. The margin parameter of bindContentWithMargins is named first_page_margin in snake_case, which breaks the camelCase convention used by the rest of the class. setBodyMargins also casts a plain integer literal to int for no reason. Both should be tidied so the code reads consistently, with no change to layout behaviour.

Right now bindContentWithMargins takes its fourth argument as first_page_margin. When the title is R.string.onboarding_gatekeeper_1_title, it passes that value as the bottom margin in setMargins on the scroller's RelativeLayout.LayoutParams. Every other local and parameter here is camelCase (imageVal, displayMetrics, adjustMargins, horizontalMarginsInPx), so this one stands out. I'll rename it to firstPageMargin. Java parameter names aren't part of the call contract, so callers don't need to change. The inline comment that mentions the name by text has to be updated too, or it will point at something that no longer exists.

In setBodyMargins, horizontalMarginsInPx is declared as (int) 12. The literal is already an int, so the cast does nothing and just invites the question of why it's there. Dropping it leaves the value at 12 raw pixels, and the comment about density still holds. Neither edit touches control flow: the DEU locale check, the else branch that sets 24, and the body margins all keep their current values. That makes a new test hard to justify. Existing tests or a build should confirm that everything still compiles and that the first-page bottom margin still equals the argument passed in.